The dialpad screen's fragment cannot be built or run reliably against the Android support library. It extends a class named `f` and calls members such as `g()`, `h()`, `a(...)`, `o()`, `p()`, `q()` and `t()`. These names are unclear, and they do not match the library's public Fragment, LocalBroadcastManager or Snackbar APIs. The lifecycle overrides therefore do not line up with the real callbacks.

The fragment should use the proper public API, so that view creation, activity results, start, resume, pause and view teardown fire as intended. It should also stay consistent with the renamed members in the app, SIP state and main activity classes.

Right now `DialpadFragment` extends `f` and reaches its host through `g()`, its resources through `h()` and the broadcast manager through `android.support.v4.a.f.a(...)`. Its overrides are named `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `f(Bundle)`, `o()`, `p()`, `q()` and `t()`. The comments already describe these as the points where the view is created, the wake lock is taken, the call button is re-enabled and the receiver is unregistered. With names like these, nothing ties the overrides to the support library's public `Fragment` callbacks. Whether the fragment behaves as the comments say depends on names I can't read meaningfully.

The fix is a straight rename to the public API. `f` becomes `Fragment` and `g()` becomes `getActivity()`. `h()` becomes `getResources()`, and the nested `android.support.v4.a.f` becomes `LocalBroadcastManager`, using `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The overrides become `onCreateView`, `onActivityResult`, `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroyView`, and `a(i1)` becomes `startActivity`.

Snackbar needs care, because one short name stands for several methods. `a(...)` with three arguments is `make`, `a(int)` is `setDuration`, and `a(String, listener)` is `setAction`. `e(Color.RED)` is `setActionTextColor`, while `e()` with no argument is `show`. `d()` is `getView`, and `f()` is `dismiss`. I map each one by its arguments and where it is used, not by its letter. The comments that mention `p()`, `t()` and `o()` get the real callback names, so they stay truthful.

Other classes are changing alongside this one, and the fragment has to match them. `App_Sip_On` now keeps a `registrationStatus` field, so `app.setStatus` becomes `setRegistrationStatus`. `SipState` exposes the call handler as `setCallHandler` and `getCallHandler` instead of `setCurrentCallLog` and `getCurrentCallLog`. `MainActivity.activeCall` becomes `currentCall`. `MoreFragment` gets the same treatment. The files I'm not touching here still need a look for any leftover short names.

Edge cases matter here, and I am deliberately leaving behaviour untouched. The receiver is registered in `onCreateView` and unregistered in `onDestroyView`, so those two must stay paired. Otherwise each view recreation leaks a registration. `onStart` acquires a new partial wake lock every time, and the balance callback releases it only when `isHeld()`. `onPause` clears `savedNumber`, and `onResume` re-enables `callLayout`. The static `handler` and `instance` are still set in `onCreate`, and `handleMessage` still calls `getInstance().getActivity()`. Several asynchronous paths, such as the balance response and the disconnect handling, call `getActivity()` without a check. That deserves its own look, separate from this rename.

A compile against the support library is the first check. Beyond that, a fragment lifecycle test should pin down the rest. It should check that the update receiver is registered after the view is created and gone after the view is destroyed, and that a wake lock is held after start. It should check that `savedNumber` is cleared on pause and that the call button is enabled after resume. It should also check that a snackbar actually appears with a "Dismiss" action. A result with request code 10 and `RESULT_OK` should also reach `onActivityResult` and clear the number field. None of these can work unless the overrides are the real callbacks.